Several screens that call the backend through NetworkController still pass raw magic numbers. The request ids are bare numbers such as 3, 4, 5 and 24, and the HTTP method is a bare 1. The same numbers are repeated in each activity's onResult branch, and comments have to explain which number means what. This is error-prone: a typo in one place silently breaks the match between a request and its result handler. The request ids and the method should be named once and used consistently, and behaviour should not change.

In this activity, the route-number search calls serviseRequest with 5 for the "RUNNING TRIPS V3" call. serviseRequest then calls NetworkController.getInstance().connect with that id and a literal 1 as the method. onResult checks requestCode == 5 before parsing. The only thing tying the two ends together is the repeated literal 5, explained by a comment saying "Request code 5 is what onResult checks." RouteActivity, APRouteNumberActivity and SearchMainActivity follow the same pattern with 3, 4, 5 and 24. So the fix has to go across all of them, not just this file.

I want named ids in UrlConstants, for example POST_URL_RUNNING_TRIPS, POST_URL_ROUTE_MASTER, POST_URL_ROUTE_MASTER_SEARCH and POST_URL_BUS_MASTER. Every send site and every onResult comparison should use these names. For the method, Volley already provides Request.Method.POST, so I use that instead of defining a second constant of my own. The ids stay plain ints, not an enum, because connect and onResult already take an int requestCode, and other callers probably rely on that signature. The values have to stay 3, 4, 5 and 24. NetworkController probably uses the request code to choose the URL, so I still need to check how it maps codes before I trust the renaming alone. I also need to confirm that Request.Method.POST equals the old 1.

While I'm in RouteActivity I'll also drop a redundant (int) cast on Window.FEATURE_NO_TITLE. A test should check that each screen still sends the same request code and POST method as before, and that the response lands in the matching onResult branch.